The shared callback classes in the listener package have drifted out of sync with the code they call into, so they no longer build or line up with the current APIs. The document outro dialog callback goes through an unclear helper instead of the standard way of getting a fragment's navigation controller. The payment details callbacks read the fragment's view model the wrong way. The transfer target callback reads state under an outdated name. The bank statement selection form is imported from a package it no longer lives in. Behaviour must stay the same.

Today `PromoCallbackLambda` dispatches on `variant`. Branch 1 casts to `DocumentOutroFragment` and gets a nav controller from `K2.c_2.a(fragment)`, an unclear helper, before calling `navigateSafely` with `actionGlobalDialog(false)`. Branch 6 reads `.viewModel` on `PaymentDetailsBaseFragment`. The transfer target branch reads `viewModel.state.value.direction`. The import of `SelectionBankStatementForm` points at `paymentprovider`. None of these match the current types: the payment details fragment exposes its view model through `getViewModel()`, the transfer target view model exposes `stateFlow`, and the form now sits under `app.payment.forms`.

I am keeping each branch's logic as it is and only changing how it reaches its collaborators. For navigation I use `NavHostFragment.findNavController(fragment)` directly. It is the standard AndroidX entry point, and it says what it does, unlike the unclear helper. The destination and the `navigateSafely` call stay the same. The same swaps are needed in the sibling callback classes, such as `PromoMultiActionLambda`, `PromoValueSetterLambda`, `ReducerLambda`, `ClickActionListener`, and the register and filter click handlers. Other files still need a look for any remaining uses of the old helper or the old accessors.

The behaviour should stay the same, and a test should pin it down. Branch 6 must still send nothing when the index is past the end of `formFields`, because `getOrNull` returns null. The transfer target branch must still read the direction at click time, so `SelectTarget` gets the current direction. Branch 1 must still navigate to the global dialog with `false`.